Ride list items show departure/arrival times and author data, but the ride card now needs a time and a car description, each with a Bashkir-language variant alongside the Russian one. Fill both so that a Bashkir-language user sees localized text, with the Russian value as a fallback.

Right now the renderer in RideItemRenderer2 builds the item with depart and arrive. Both come from ride.departAt formatted by formatIsoDateTime. If departAt is blank, they fall back to detail?.depart and detail?.arrive, and arrive falls back again to detail.depart. It also fills author and authorName from the detail, where authorName falls back to author. The card no longer wants an author. It wants a time and a car, each paired with a Bashkir variant. That matches the tr("Поездка", "Сәфәр") style already used for the from fallback.

I will keep the existing fallback structure and only remap it. time comes from departAt, or else detail?.time, or else empty. timeBa comes from departAt, or else detail?.timeBa, or else detail.time when a detail exists, or else "". car comes from detail?.car or empty, and carBa falls back to car when it is missing. I am reusing the pattern rather than inventing a new one, so a missing Bashkir value degrades to Russian text instead of a blank field.

The item model and the detail type probably need the matching fields, and any UI code that reads depart, arrive or author needs a look. A test should cover four cases:
- departAt present
- departAt blank with a detail
- a null detail, which should give empty strings
- a detail whose timeBa and carBa are null, which should fall back to time and car